The constructor of SerasaCreditVerifier takes a cost centre, but that value never reaches the H08_CENTRO_CUST field that buildMessage sends to Serasa. Callers have to remember a separate setCentroCusto call, or queries go out without the cost centre they passed. The constructor argument should be what buildMessage sends.

Right now the constructor stores sCentroCusto in centro_de_custo. Its own doc comment admits buildMessage reads centroCusto instead and tells callers to use setCentroCusto. So the constructor argument is silently ignored for the outgoing message, which is a trap for anyone who trusts the signature. The simplest fix is to assign the argument to centroCusto, so the value passed in lands in H08_CENTRO_CUST. I prefer this to keeping the documented workaround, which only works if every caller knows it. I also update the comment. The outputs still start as "", so getters return "" before any query.

I still need to check every use of centro_de_custo. If nothing reads it after this, it can probably go. If something does read it, that code now gets null unless set elsewhere. Callers that pass the value to the constructor and then call setCentroCusto with the same value keep working, but those calls become redundant. A test should build the verifier with a known cost centre and assert that buildMessage's H08_CENTRO_CUST carries it without any setCentroCusto call.